On the ask screen, searching lawyers by name goes wrong when a second search follows a first one that found someone: the list can keep showing the earlier results rather than the new match. Each search should show its own lawyer's row, and tapping that row should open that lawyer.

In AskActivity, the name-search result handler clears offerListBeansByName, refills it from the new list, passes that same list object to mAdapter.setNewInstance, and toggles tvEmpty by size. Because it is the same instance every time, the adapter probably treats it as unchanged after the first non-empty search and skips redrawing, leaving stale rows visible. The cheapest fix is to call notifyDataSetChanged after setNewInstance. Handing over a fresh list copy would also work, but then the field and the adapter's list could drift apart, so I would rather keep the shared list and force a refresh.

The existing test only does an empty search followed by a single hit, which never reaches this case. I'm adding a search for "欧阳明" between them and checking that it lists him. The following "司马青" search must then list only 司马青, and opening that row must reach the right LawyerDetialActivity with the expected id. I'll also take a screenshot of the result.